The hook onPrepareAdapters2Register takes a list parameter called "plugins", but what goes into it are adapter instances, not plugins. The name misleads anyone writing or reading a plugin. The parameter should be named for what it actually holds, consistently across the base class, every plugin and the tests.

Right now Plugin_login overrides onPrepareAdapters2Register(ArrayList plugins), calls super, then adds PluginAdapter_login_line, PluginAdapter_login_huawei and PluginAdapter_vivo to that list. The list holds PluginAdapter objects, and the base class Plugin<C> has a private getAdapters returning a LinkedHashMap of PluginAdapter. Calling the parameter "plugins" blurs the line between a Plugin and its adapters, especially since the subclasses are themselves named Plugin_*. Renaming it to "adapters" is purely cosmetic: a Java parameter name is not part of the signature, so overrides and callers keep working. I leave the raw ArrayList type alone. Tightening it to a generic list of PluginAdapter would be a separate change that touches every override.

For consistency I apply the same rename everywhere the hook appears. That means the base Plugin class, the pay, reward, basic, entry, media, game, storage, permission and report plugins, and the test plugin in BridgeTest. Nothing behaves differently, so no new test is needed. The existing BridgeTest, which registers an "on" and an "off" EchoAdapter, should simply compile and pass unchanged.